The splash ad creatives read ads through accessor names that disagree with each other and with the ad data model: items, materials, and image or video files are each fetched differently. Creatives should read ads through the model's one consistent set of accessors so the SDK builds.

Right now `FullVideoSplashCreative` takes items from `AdData` with `getAdItems()` and materials from `AdItemData` with `getMaterials()`, then calls `getVideoFiles()` on the first `MaterialData`. The image creatives use `getImageFiles()` instead, and `VideoSplashAd` uses yet another pair, `getMaterialList()` and `getFileList()`. None of these match the model, which offers `getAdItemList()`, `getMaterialDataList()` and a single `getMaterialFileList()`. That last one holds files for images and videos alike; `creativeType` is what tells video apart. The fix is to call the model's accessors, not to add alias getters to the model. Aliases would keep several spellings alive and would suggest separate image and video lists that do not exist.

In this file the only changes are the three calls. The control flow stays as it is. It still returns on a null material, still calls `addBottomView` before checking for a resolvable video, still uses only the first item and file, and still goes through `MaterialPathResolver.resolvePath`. The other creatives need the same renames. I should also search the project for any other callers of the old names. A test should build an `AdData` with one item, one material and one video file, then confirm that `showAd` reaches path resolution with that file's URL.